The one-argument boolean getters on the model classes (Host, Mailbox, IP, Oracle and others) each name their flag differently, and some names are misleading. I want one consistent, accurate parameter name everywhere so IDE hints and docs read the same, with no change in behaviour.

In this file, getIp, getAlias, getFqdn and getMetaInfo each take a boolean called initialize. When it is true, they delegate to the no-argument getter. Otherwise they return the raw field. Sibling classes use the same pattern but name the flag create, considerInit, emitEmpty, value, indent or disableInitialization. Two of those names are actively wrong. In Notification the flag has nothing to do with indentation. In VOIUser, passing true runs the initializing getter, which is the opposite of what disableInitialization suggests. I am settling on init everywhere. It is short, and it matches what true does.

This is a rename only. Java parameter names are not part of the method signature, so callers are unaffected. Any Javadoc that cites the old name, such as Mailbox's mention of create, has to be updated in the same pass. The remaining files probably need the same treatment. A test only needs to confirm behaviour is unchanged: with false, a null field comes back as null; with true, the field is filled in and that value is kept.